Decoding of constant strings is split across more than one helper class. This ad loader uses one decoder class, and neighbouring ad adapters use either that class or a second one from a different package. The strings involved include error messages passed to callbacks, log fragments, analytics property keys and the tracking event name. Every caller should go through one shared helper instead. That gives a single place to maintain and test, and avoids subtle differences between decoders. The loader's behaviour has to stay exactly the same: the same callback messages, the same log text, and the same tracked event and property names.

Right now the reward ad loader imports `stringdecoder.Codec` and calls `Codec.decode(byte[], byte[])` wherever it needs a fixed string. It uses it for the message passed to `callback.onError(-1, ...)` when `createRewardAd` or `createVideoAdManager` returns null. It uses it again in `requestAd` when both `videoCode` and `interstitialCode` are empty. It also uses it for the pieces appended to `log` in the two `onError` handlers, for the four keys written into `properties` in each branch of `reportBestEcpm`, and for the event name passed to `SensorsTracker.track`. The adapters in `ad.reward` call `stringdecoder.Codec.decode` fully qualified. The full-screen video adapter imports a different class, `codec.Codec`. So the same job is done by two classes in two packages.

I want all of these call sites to use `buildinfo.ByteStringHelper.decode`, one helper with the same two-byte-array shape. I'm choosing a straight swap of the class at each call site and leaving the arguments alone. That keeps every call structurally identical, so the only thing that can change behaviour is the helper itself. I could instead keep `Codec` and make it delegate, but then the two old entry points would still look like valid places to add new calls. The split would persist in practice. Pointing callers at the single helper makes the intent obvious.

The main risk is that the shared helper does not produce the same strings as the old decoders for the same inputs. In this file that matters a lot. The keys put into `properties` become analytics field names, and the tracked event name must keep matching what is already being reported. Each of the four branches in `reportBestEcpm` writes booleans and ecpm values under those keys, for the both-failed, video-failed, interstitial-failed and both-succeeded cases. Any drift there would quietly split the data rather than fail loudly. The `onError` messages and the log text built from `videoCode`, `interstitialCode`, `code` and `msg` also reach callers, and reach whoever reads the log in the both-failed path through `callback.onError(-1, log.toString())`. So I need the helper's `decode` to be a static method that returns a `String` and accepts the same argument pairs the old classes accepted.

Apart from this loader, the other files using either old decoder need the same treatment. The base adapter, the native adapter and the full-screen video adapter each need the import added or replaced and their calls switched. Further files probably reference one of the two old classes as well. I'll search for `stringdecoder.Codec` and `codec.Codec` across the project. Whether the old classes can be deleted afterwards still needs a look, because something outside these ad classes may depend on them. The `JSONException` handling and the branch logic in `reportBestEcpm` stay as they are. I only touch the decoder reference.

In the adapters that use fully qualified names, I'll add the import rather than write the new package inline. That keeps them consistent with this loader, where the class is imported once at the top.

A test should pin down equivalence, not just compilation. For representative byte-array pairs used by these classes, the new helper's output should equal what the old decoders produce. At the loader level, I'd cover three things. First, a null `RewardAd` from the factory should still lead to `onError(-1, ...)` with the same message. Second, `requestAd` with both codes empty should do the same. Third, each of the four ecpm outcomes should produce a `properties` object with the same keys and values as before, tracked under the same event name.